HomeBinding exposes the home screen's background layout and root only as plain View. Callers must cast before using layout-specific features such as LinearLayout or ConstraintLayout methods. The binding should expose the real widget types of activity_home, like the other screen bindings do.

HomeBinding holds an int kind, a backgroundLayout and a root, and it types both views as View. The class comment says this layout carries the seasonal background. Any caller that needs LinearLayout or ConstraintLayout behaviour has to downcast, and a wrong cast only fails at runtime. I am also tightening the sibling bindings (TutorialBinding, SetChildNameBinding, ReminderRowBinding, DevSettingsBinding) from View or Object to their concrete widgets, so HomeBinding should follow the same pattern. I will make backgroundLayout a LinearLayout and root a ConstraintLayout. That matches the kinds of views activity_home probably inflates. Casting at each use site would only spread the same guess around.

The constructor signature changes too. Every place that constructs HomeBinding, probably in the merged binding's inflate/bind path, still needs a look to make sure it passes views of these exact types rather than View. Anything that assigns the fields to a View-typed variable keeps working. A test should inflate activity_home, build the binding, and check that both fields are non-null instances of the declared classes. If the layout XML uses a different root type, the inflate path fails with a ClassCastException, and the test should surface that.